The statistics chart helpers call their computation routines as extension functions on lists and maps, such as listOfActiveDepNames.returnListOfDepAreaGoalCount. That hides which inputs they really take. The routines should take every input as a plain argument, and each view-model wrapper should still return the same result as today.

Right now listOfDepAreaGoalCount on StatisticsBlogChartsViewModel makes listOfActiveDepNames the receiver of returnListOfDepAreaGoalCount and passes listOfBlogItemsInCatalog and mapOfStaticAreaGoalsList as named arguments. One input is the receiver and the others are parameters, which makes the data flow harder to read. The sibling wrappers (mapOfDepCount, mapOfAreaCount, listOfDepCountMaxTriple) follow the same receiver pattern. I'm turning the underlying routines into top-level functions that take the former receiver as their first argument. The wrappers stay as view-model extensions, so their callers don't change.

In this wrapper I pass listOfActiveDepNames, listOfBlogItemsInCatalog and mapOfStaticAreaGoalsList positionally. That only works if the new parameter order matches, so I need to check the declaration. A swap would usually fail to compile rather than misbehave, since the types differ. Every other call site of returnListOfDepAreaGoalCount probably has to move to the new form too. A test should pin that the Triple/Int pairs come out identical for a fixed set of departments, blog items and area-goal map.